Many Robolectric tests sign a user in by writing the uid straight into the session's preference and its field, and they do it in different ways. One local helper passes a null property and others pass `UserSession.properties[2]`. Tests should log in through one shared, consistent way, so that a change to how the app stores a sign-in touches one place.

Right now each test builds its own login. It takes the UserSession, from `AppSession.getInstance()` in some tests and `followCurrentApp()` in others. It calls `userUidPref.j(...)` with the uid, then sets `userUid` by hand. In this file the account-screen sign-out test does exactly that for "reader-2". ListenPlayDetailTest and ListenTabTest each keep a private `login` helper that passes null instead of `UserSession.properties[2]`. These copies already disagree, and any change in how the app keeps a sign-in would mean editing every test.

I'll put one `logIn(uid)` in a test-support `session.TestSession` class and have it return the UserSession. DailyVerseNotificationSettingActivityTest needs that return value to call `saveUserInfo`. In this file the call replaces the three lines, and the `UserSession` import goes away while `AppSession` stays. The helper still needs a look at which session instance it uses, and it should probably write the property the way the app does. The tests should keep pinning what they already check: the sign-out dialog and the end of the session, with the existing `AppSession.logout()` teardown still in place.